When a friend request is accepted from the friend pop-up and the server answers with a return code other than SUCCESS or ERROR (an invalid session), the loading dialog stays on screen. The request is abandoned, but the spinner is never taken down, so the user is stuck looking at it. Both accept flows in this file should always close the loading dialog once the request finishes, whether it succeeds, fails or is abandoned because of an invalid session. The list updates and toasts should still behave exactly as they do today.

Both `acceptFriend` functions show `LoadingDialog` and then run the `handleFriend` call inside `withContext(Dispatchers.IO)`. A thrown error is caught in the block and turned into a response with `ApiException.build(e).toResponse()`, so a network failure already reaches the dismiss. The problem is the auth check. When the return code is neither SUCCESS nor ERROR, the block logs "request auth invalid" and calls `cancel()`. That makes `withContext` throw a `CancellationException` instead of returning. `LoadingDialog.dismiss()` sits as a plain statement after `withContext`, so it is skipped and the dialog stays open. The same gap exists in the sibling flows (delete, rename, load friends), and I am fixing them in the same spirit.

The fix is to wrap the `withContext` call in try/finally and move the dismiss into the finally. I keep the finally tight around `withContext` rather than around the whole body. That preserves the current ordering: the dialog closes first, and only then do the list changes, rebuild and toasts run on SUCCESS or ERROR. In the cancel case the exception still propagates after the finally, so the list updates stay skipped, which the existing comments say is intended. In the delete flows I wrap the whole body instead, because there the dismiss already came last.

I do not want to drop the `cancel()` or replace it with a returned sentinel. That would change how the callers stop, and it is broader than fixing the stuck dialog. A catch for `CancellationException` is also wrong, because swallowing it would let the code carry on to the list updates with a response that should have aborted.

The second overload, on `CoroutineScope`, is inside `kotlin.runCatching`. The cancellation exception there is probably caught by `runCatching` rather than escaping. Before this fix the dismiss was inside that same block after `withContext`, so it was skipped either way. With the finally inside `runCatching`, the dismiss runs before `runCatching` sees the exception. I still need to check what the code after `runCatching` does with a failure, so that it does not show a second toast or touch the lists. The `UserHelper.user ?: return` early exit happens before the dialog is shown, so it needs no dismiss.

A test should fake `apiGateway.handleFriend` to return an unrecognised return code. It should assert that `LoadingDialog.dismiss` is called and that `selfAcceptList` and the other lists are unchanged. It also needs a SUCCESS case, where the dismiss comes before the list mutation and the friend moves between lists. An ERROR case should show the message toast with the lists untouched. Finally, a thrown-exception case should still dismiss the dialog and toast the error message.